Opening a store's goods list from the shop path crashes as soon as an item is bound, because the price label logic compares a search endpoint that is never set there. Tapping the price or sales sort tab before any sort choice also sends no sort type. Both should just work: shop lists show prices, and the first tap sorts by price or sales.

Today the grid adapter's bind calls api.equals with the search endpoint string to decide whether to show a plain mall price or a score-plus-price label. On the shop path api stays null unless a category intent happened to set it, so every bind throws. I'll flip the comparison so the literal calls equals on api. A null api then simply falls into the else branch and gets the score-plus-price label. That is what non-search modes already get, and it keeps the check to one expression instead of adding a separate null guard.

The sort fields jg and xl start null and only get a value once the user picks a sort type. So the first tap on the price or sales tab, if it is sent before that, carries no sort value. I'll start them as "price" and "sold_num" and update the comment to say so. The handlers that send these fields still need a look to confirm those strings are what they pass. A test should bind an item with a null api and check it shows the score label. It should also check that the first price or sales tap sends price or sold_num.